DelegatingHolder, in its doOnTerminate role for Singles, is written against project-local aliases instead of RxJava's own types. It implements an unclearly named F_2 interface, its subscription callback is called e and takes a SubscriptionHandle, errors are combined into a CompositeFailure, and fatal errors are checked through a wrapper in Failures. This makes the class hard to read and keeps a needless layer between it and RxJava. It should implement RxJava's SingleObserver directly and use RxJava's own disposable, composite-error and fatal-error types. Its behaviour must stay exactly as it is now.

The holder has several roles, chosen by kind. In the one built from a SingleDoOnTerminate and an observer (kind 12), primary holds the downstream observer and secondary holds the operator. Its three callbacks work like this today. e forwards the subscription unchanged. onSuccess runs the operator's terminate action b first; if that action throws, it checks for fatal errors and sends onError instead of the value. onError also runs the action first; if the action throws, it wraps the original error and the action's error into a CompositeFailure, original first, and delivers that.

The trouble is naming, not logic. F_2, e, SubscriptionHandle, CompositeFailure and Failures.throwIfFatal all stand for RxJava concepts under unclear names. Failures.throwIfFatal does nothing but call Exceptions.throwIfFatal. So I want the class to speak RxJava directly: implement SingleObserver<Any?>, override onSubscribe(Disposable), and build CompositeException(error, doActionError) with its varargs constructor in place of the array form. I also want to call Exceptions.throwIfFatal. The secondary constructor's observer parameter becomes SingleObserver<Any?>?, and every cast of primary changes to match. I am not keeping thin shims such as an e that delegates to onSubscribe. Once the class implements SingleObserver, that interface defines the callback names, so a shim would only keep the confusion alive.

The order of steps in each callback has to stay as it is. The terminate action runs before delivery. A fatal throwable from the action still propagates and is not combined. In the composite, the original error still comes first and the action's error second, and the comment that describes this should name CompositeException. The varargs constructor of CompositeException probably keeps the order it is given, so that ordering guarantee carries over. One edge case is worth noting. The composite previously used CompositeFailure, and if anything downstream checks for that type, it will now see CompositeException. That needs a look.

Other code has to move with this change. Failures.throwIfFatal loses its only reason to exist here, so I am removing it from the Failures object, along with its Rx import, and narrowing that object's doc comment. Whatever else calls Failures.throwIfFatal must switch to Exceptions.throwIfFatal. Code that creates this holder through the two-argument constructor, or treats it as F_2, probably needs updating as well. If F_2, SubscriptionHandle or CompositeFailure have no other users left, they can likely go. That still needs checking across the project.

A test should subscribe an observer through this holder and pin down four things. On success with a quiet action, the action runs before onSuccess. If the action throws during success, the observer gets onError with that error and never gets onSuccess. On error with a throwing action, the observer gets a CompositeException whose exceptions list holds the original error and then the action's error. A fatal error thrown by the action, such as a VirtualMachineError subclass, escapes the callback. A further check should confirm that onSubscribe hands the same Disposable through to the observer.